When the product description is covered by the card ladder, or its page is not on screen, a video playing inside it keeps playing. It should pause while hidden and play again when the description is visible, but only if it was playing before.

NativeDescView holds a videoController that can report isVideoActive and offers pauseVideo. Nothing in the view lets the hosting fragment pause or restart playback when the description becomes hidden, so the video carries on under the card ladder or on an unseen page. I plan to give the view a pause and a resume call that the fragment can trigger when the description is covered or shown. pause stops playback only when a video is active and sets a private pausedByPage flag. resume restarts playback only if that flag is set, so a video the user stopped on purpose, or one that never started, stays stopped.

To restart, resume calls playVideo on videoController.videoView.mVideoView. That chain can be null, so each link needs a null check. The flag is cleared on every resume call. Calls from the fragment (card ladder open and close, page lifecycle) still need wiring. Tests should check these cases: pause then resume restarts the video, resume without a prior pause does nothing, and pause with no active video leaves the flag unset.